Several Robolectric test classes each carry their own private copies of the same helpers: a main-looper idle loop and view-tree walkers that find a view by class, by text, or list every view. The copies are identical and drift-prone. The tests should share one definition so a fix or tweak to these helpers happens once.

Today ExtendShopViewTest defines a private idle() that runs ten steps of idling the main looper's shadow for 100 ms and sleeping 50 ms. It also defines a private allViews(v) that flattens a view tree with v first. BackupPageTest, ReaderSettingsViewTest, ExtendSearchTest, SearchEngineStripTest and CodeEditViewTest repeat the same idle(), and some of them repeat find and byText as well. I'm moving these into the cn.obsavan.ativitity test helper file beside quietStart() as top-level functions: idle, allViews, and the extensions find and byText. Each test then imports them. I'm not using a shared base class, because these tests already share a package-level helper file and top-level functions fit that pattern.

For this file, I swap the Looper, ViewGroup, shadowOf and Duration imports for imports of idle and allViews. View is still used, so that import stays. The shared bodies must be identical to the local ones so behaviour doesn't change. CodeEditViewTest keeps its own two-argument find and still uses shadowOf, so only its idle moves. Then I rerun each test to confirm it still passes.